The one-role regenerate page gets stuck after a failed regenerate. When the request is refused, the failure toast appears but the refresh button stays unusable. The page count also keeps a page that never arrived. When a reply comes back with no words, the next refresh refills the empty page but never times out and never finishes. The finish action checks the wrong page, so it can accept an empty page or fail when there are no pages. Refresh should always be usable again after a failure or an empty reply, and finishing should judge the page being viewed.

Right now the status observer handles status 0 inside the isAddNew branch. If there is no page yet, or the last page is not empty, it appends an empty placeholder page, clears isAddNew and posts the timeout with postDelayed(delayedTime). It then calls addStart() in every case. When the last page is already empty, say after a wordless reply, the page is reused but isAddNew stays true and no timeout is posted. Nothing ever runs setEnable for that round, so the page stays in the generating state. The star is also added even though no new page was appended.

I am reshaping that block so that addStart() runs only together with a newly appended page. Clearing isAddNew and posting the timeout then happen for every round, whether a page is appended or an empty one is refilled. I could have added a separate branch for the refill case, but moving the two statements out of the inner if is smaller and makes each round end the same way. The isAddNew field comment should say that a status 0 starts a round, adds a page and a star unless the last page is empty and can be refilled, and restarts the timeout.

The failure branch currently shows "重说失败" and unlocks scrolling and the arrows. It never runs setEnable, so whatever the rest of the leave-generating routine does, probably including re-enabling tvRefresh, does not happen. currentCount also keeps the page the refresh tap had counted on. I am setting currentCount back to mData.size() and calling postDelayed(0) so setEnable runs right away. I expect postDelayed drops any pending timeout before posting, but that needs a look. Reusing setEnable is better than copying its steps into the failure branch, because the two exit paths cannot then drift apart. The observer comment should say the failure path gives the page back and ends the round.

Running setEnable after an early failure brings an edge case. If no page exists, mData.size() - 1 is -1 and currentIndex is 0, so the current equality test leaves the next arrow at full alpha. Changing it to currentIndex >= mData.size() - 1 dims the arrow when there is no page as well as at the end. The existing mData.size() > 0 guard already protects notifyItemChanged.

The finish click has two faults. With no pages, the mData.size() > 0 test skips the refusal and proceeds to set isSetNew. The check also looks at the last page, while this path is explicitly allowed when an earlier page is being viewed. That means an empty viewed page could be chosen, or a good earlier page refused because the last one is empty. I will refuse when mData is empty or when the page at currentIndex is empty, with the size test first so the index is never read on an empty list. The comment needs to match.

A test should drive the story chat's one-role regenerate page against a server whose asks are refused, answered, and replied to with no words. After each ask, tvRefresh should be enabled again, and a refused ask should leave no extra page behind. A wordless reply followed by a retry should reuse the empty page, not stack a second one, and should still finish through the timeout. Finishing on an empty viewed page should show the refusal toast.